Once a stock shortage is let through with authorization during a stock check, every later stock check on the same transaction also skips its comparison. A new check should evaluate stock afresh, so a shortage in a later call is caught again and not passed silently.

In StTrTrans, cek_QtyInWh walks the purchase-flagged rows and compares the requested quantity to the warehouse stock, with missing stock treated as zero. A request strictly greater than stock throws when check is false. When check is true it only sets inAuth, and because the comparison is guarded by !inAuth, later rows are skipped. Nothing in this class clears inAuth, so the flag carries into every later call. One authorized shortage therefore disables checking for the whole life of the object. DeliTrans and StTrTransCustom have the same method and the same problem.

I clear inAuth at the very top of cek_QtyInWh, before the CEK_STOCK early return, so that the flag never holds a stale value even when stock checking is off. Within a single call, rows after the first shortage still pass as they do today. I am not changing how individual rows are handled, only the call boundary. The comments are updated to describe this per-call behaviour, and the same reset goes into DeliTrans and StTrTransCustom. Something outside this method may still read inAuth after the call to decide whether authorization is needed. That still needs a look, though the value it reads now reflects only the latest call. A test should call the method twice with check true, with a shortage both times, and confirm that the second call detects the shortage again. It should also confirm that a call with check false still throws after an earlier authorized call.